DoNothingAction in app.pricing is built on unclear types (ok.i_2, nk.a_2) and returns an unclear ck.q_2.a value. It should behave as a standard Kotlin zero-argument function returning Unit, so code expecting an ordinary Kotlin callback accepts it and readers can tell what it is.

Today DoNothingAction extends ok.i_2, implements nk.a_2, and its invoke returns q_2.a from ck. These names say nothing. From how they are used, a shared stateless callback base, a no-argument function interface, and a "nothing" return value, they probably stand for Kotlin's Lambda, Function0 and Unit. I will make that explicit: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, import kotlin.Unit, and return Unit.INSTANCE. I am not merging it with EmptyAction, which behaves the same way. Callers refer to each INSTANCE directly, so a merge would mean reworking those callers.

The same pattern appears in many sibling no-op classes across history, home.map, addstop, auth.otp, renmetia, ui.listeners and textscan. They need the same treatment so the codebase is consistent. Other uses of ck.q_2, ok.i_2 or nk.a_2 still need a look. The class Javadoc still says q_2.a and could be reworded. A test should check that INSTANCE is a Function0 and that invoke returns exactly Unit.INSTANCE.